When a customer pays with an American Express card they saved in the wallet, the security code step expects three digits. The card really has a four-digit code, so entering all four digits does not advance the form, and the payment cannot be completed with the saved Amex card. This happens when a saved card has to re-enter its code, for example outside e-commerce. New Amex cards typed in from scratch already accept four digits. The wanted outcome: a saved Amex card takes a four-digit code, and other saved cards keep taking three.

In PayActivity, the CVV step on the wallet fragment works out the expected length from selectedBrandSpec?.code alone. It compares the upper-cased code with "AMEX" and picks four, otherwise three. It then only checks that the entered text has exactly that length. selectedBrandSpec is probably filled in while a new card number is being typed. When the user picks a saved card instead, that spec likely does not describe the chosen card, so the brand falls back to the three-digit case. The fragment arguments already say whether the card is new through "isNew". So I can choose the brand source from that flag: selectedBrandSpec's code for a new card, and getCurrentCard().brand for a saved one. Both then go through the same upper-case comparison with "AMEX".

I keep the single length comparison and only change where the brand comes from. I do not add a separate path for saved cards. That keeps the new-card behaviour exactly as it is. I still need to check that getCurrentCard() returns the selected saved card at this step and that its brand string is spelled "AMEX" in some case. A null brand falls to three digits, the same as today.

The test in PayActivityTest first saves an Amex card. It gives ANDROID_ID a fixed value so the wallet has a device identity. It enables the wallet on the merchant, enters 378282246310005 with expiry and code 1234, ticks rememberCard on page 6 and pays until the activity finishes. Then it switches businessService to "retail" and changes the operation number. The saved card must land on the code page (page 2). Entering 1234 must not mark the field red and must move to page 6. I also update the stale comment on the shared gateway field.